Digging a block in the world and inventory tests takes two separate helper calls every time: a tap on the block to select it, then a wiggle on the same coordinates. The pair shows up again and again, and it is easy to give the two calls different coordinates or to drop one of them. The wiggle helper on its own also doesn't say that a tap has to come first. Test authors want one clearly named, documented way to dig a block at given coordinates, so tests read as the action they describe.

Right now the shared test base class GameHost has a wiggle(bx, by) helper that sends a single ACTION_MOVE touch at the block coordinates with a value of 500. Tests in WorldTest, and once in InventoryTest, always call tap(bx, by) just before it with the same coordinates. That covers trees giving wood, stone and iron needing picks, powerstone and enemy spawners needing iron picks, recipe hints, filling buckets from water and lava, and digging up a storage block. Every call site is the same two lines, and wiggle is never meaningful alone. In these tests, digging is a selection tap followed by a move while the finger is held.

I'll fold the pair into one helper called dig that taps and then sends the move event. I'm replacing wiggle instead of keeping both. Keeping wiggle would still let someone call it without the tap, and the point is that the name says what the gesture does in the game. I considered making wiggle tap internally, but then its name would hide a selection step. dig names the outcome and makes the coordinate duplication impossible. I'll give it a short doc comment that explains the tap-then-wiggle sequence, because the test's behaviour depends on that order.

Every tap-and-wiggle pair in WorldTest and InventoryTest has to change to one dig call with the same arguments. The event order stays the same, so the assertions about held counts, resulting blocks, toasts like "Need better digging tool!", "Iron/power pick required!" and "Iron Pick broke!", the shovel sound, and the recipe hint dialog should all hold as they are. Standalone tap calls that don't go with a wiggle, like the later tap on the storage block in InventoryTest, stay as plain taps because they mean something else. Other test files might use wiggle too; I still need to look for any remaining callers before removing the name, or the build will break.

No new test is needed since this is a test-helper refactor. The existing tests are what pin it down: they should pass unchanged, which shows that dig produces exactly the gesture sequence the pairs did.